The order message box still uses an older set of helper calls: the day/night resource picker under a name the rest of the app no longer agrees on, an old order lookup on the data store, and an unreadable call that wraps the base context for fonts. Other screens (order list rows, money list, options) are being moved to one shared picker and current data-store accessors. The order box should do the same, so it compiles against the shared settings and data-store API, picks the same backgrounds and colours in both themes, and keeps its custom fonts.

Right now the order message box's attachBaseContext wraps the incoming context through a call with an unclear name, c.a.a.a.c_2.a, before passing it to super. The comment there says the wrap has to happen at this point because the base context is fixed before onCreate runs. In onCreate the screen reads orderId_box from the extras, looks up the order with orders.getOrderById, and closes itself if that lookup returns null. After that it picks the row background, the address shades and two text colours through App.appSettings.chooseByTheme, passing a day resource first and a night resource second.

The trouble is naming drift. The same day/night choice goes by chooseByTheme here, getThemedResource in the order list row binder, themedRes in the money list adapter and getThemedColorRes in the options fragment. Those other callers are moving to a single method, selectByScreenItem, and the order lookup and other data-store accessors are being renamed along with it. If this screen keeps the old names it will probably stop compiling, or it will depend on aliases that are about to be dropped. The unreadable wrapper call makes no sense to anyone reading it, while the Calligraphy library already gives us CalligraphyContextWrapper.wrap for the same job.

So my fix is to keep each call site where it is and only change the names: selectByScreenItem in place of chooseByTheme, orders.findOrder in place of getOrderById, and CalligraphyContextWrapper.wrap(newBase) with the matching import. I thought about pulling the repeated tariff-type background selection into one helper shared with the row binder, since both hold the same branch tree (type 3, then type 2 split on waiting-expired and fixed fare, then fixed fare or plain). I am leaving that for later. The two copies already differ a little in layout, and folding them together would touch behaviour in a change that should only rename things.

The argument order is what I have to keep intact. Every call passes the day resource first and the night one second, and the new method has to read them the same way, or every screen would flip themes together. I'll check its signature before I change anything. The colour call sites resolve the returned id in two ways, ContextCompat.getColor in one place and getResources().getColor in another, and I'm leaving both as they are. The null-order path must still close the box even when another order is already on screen, and findOrder has to return null for an unknown id the same way getOrderById did, not throw. That needs a look.

Other places probably need the same treatment: the order list row binder, the money list adapter and the options fragment, plus any remaining callers of the old picker names, the old order lookup, or the old wrapper. A project-wide search for chooseByTheme, getOrderById and the c.a.a.a package before building should show whether anything still uses them.

For tests, I want to cover a few things. In day mode and in night mode, a tariff-type-3 order gets order_my and night_order_my respectively. A type-2 order whose waiting has expired gets the warning drawable. The confirm-needed state colours the pretime text with text_danger or night_text_danger. Opening the box with an orderId the store doesn't hold finishes the activity. A quick check that the screen's text views still use the custom typeface would also confirm the context wrap still works.